The order-tracking screen's code is hard to read. The map type and the runtime-permission API level are bare numbers (1 and 23). Several locals exist only to be returned or passed on once, and a couple of names say nothing, such as `cu`. Similar vague names (`address1`, `imm1`, `activity5`, `i, i1, i2`, `s`) appear on other screens too. I want these screens to read clearly, with meaningful names and no magic numbers, so that later maintenance is less error-prone. Nothing should change for users: the same map, the same route requests, the same camera framing, and the same saved tracking data.

In `onMapReady`, the code calls `googleMap.setMapType(1)` and gates the location-permission check on `Build.VERSION.SDK_INT >= 23`. The comment right below explains that 23 is the runtime-permission level, but the literal doesn't say so itself. The framework already has names for both values: `GoogleMap.MAP_TYPE_NORMAL` and `Build.VERSION_CODES.M`. Using them keeps the values and the `>=` comparison exactly as they are, and the code now documents itself.

Several methods build a value into a local and then return it on the next line. `buildDirectionsUrl` does this with `url`, and `dpToPx` does it with `px`. These locals add nothing, so I'll return the expressions directly. The URL concatenation stays character-for-character the same: output format, parameters, then `&key=` followed by the stored Google key. The density formula `dp * (densityDpi / 160f)` also stays the same. I'll rename `cu` to `cameraUpdate`, since the bounds, width, height and padding passed to `newLatLngBounds` don't change.

Two aliases need more care. The first is `origin`, which is just `riderPosition` copied into a local. Dropping it means `riderPosition` is read twice, once for the null check and again for `buildDirectionsUrl`. If it is a field written from another thread, the second read could differ from the first. I think this update runs on the main thread, but I still need to check where `riderPosition` is assigned before trusting that. The second is `tempTracking`, which is copied from `tracking` only so the delayed `Runnable` can capture it. Capturing `tracking` directly compiles only if it is a field or an effectively final local or parameter. Nothing I'm changing reassigns `tracking`, but I'll confirm that across the whole method. If it is a field, the runnable now reads its value 100 ms later rather than at scheduling time. That matters only if something replaces `tracking` within that window, so I'll check for that. The save key, `orderList.get(0).getRestaurantName()`, stays the same either way.

I'm deliberately leaving the control flow alone. That covers the nested null checks, the Out-for-Delivery reassignment of `destinationPosition`, and the synchronized `DownloadTask` handling. Restructuring those goes beyond a readability pass and risks changing when route requests go out.

The same kind of cleanup applies on the other screens, for consistency. In `ChooseAddressActivity`, `address1` and `address1Ar` become `displayAddress` and `displayAddressAr`. The `locationId` pair becomes `addressTitle`, because those strings feed `setAddressTitle`, and the comment that refers to `address1` gets updated too. In `SearchRestaurantResultActivity`, `imm1` becomes `inputMethodManager` and `s` becomes `languageTag`. The `TextWatcher` and `OnScrollListener` parameters there get their framework names (start, count, after, firstVisibleItem and so on). In `ChangeLocationInAddAddressActivity`, the public field `activity5` becomes `thisActivity`. Because that field is public, I need to search the project for outside references before renaming it.

Since behaviour must not change, any test should pin equivalence. `buildDirectionsUrl` should return an identical string for given coordinates and key. `dpToPx(200)` should give the same pixel height at a known density. The tracking object should still be saved under the first order's restaurant name. Route drawing should still happen only when both rider and destination are non-null.